Several timeline tests need the whole seeded home feed, meaning both pages and 11 rows, before they act on it. Each test repeats the same scroll-and-wait steps to get there, and a new post-composing test suite needs them too. Loading the full feed should be one shared, reliable step, and it should also confirm that the official poll row has rendered.

Today `deleteOwnPostFromTheFeedAndARefusedDelete` builds the full feed inline. It calls `feed(main)`, brings row 7 into view, scrolls by 5000 to trigger the second page, and then idles until the RecyclerView is visible and the adapter reports 11 items. The new compose tests and probably others need exactly this sequence, so I want one helper in `TimelineTestBase`, next to `feed` and `row`. A helper keeps each test focused on the behaviour it checks.

I am also adding a wait for the official poll before the scroll. I wait until `getItemViewType(1)` is 201, so the first page's special row is in place before paging starts. Without that wait, later position lookups could shift. The helper returns the RecyclerView, so callers can still use `find` and `row`. The delete test then switches to `wholeFeed`. A test should pin down that the item count is 11 after the helper returns.